The Robolectric query-screen tests (invoices, products and others) need to check views inside a specific fragment of a multi-fragment screen, such as invoice details or product colors. There is no shared way to get at a fragment's view, so every test would have to dig through the fragment manager on its own.

DadosConsultas is the shared helper for the consultation tests. It already opens the database, builds intents and items, and offers `esperar`, which idles the main looper until a condition holds. Screens like VConsultaNotaFiscal and Produtos host several support-library fragments, for example VDetalhesNota, VNotaProdutos, VDetalhesProdutos and ListaCoresProdutos. Their views carry ids that may repeat across pages, so searching the activity with findViewById alone could match the wrong page. I'll add a static `pagina(FragmentActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that `isInstance` of the given class. Matching by class works better than by tag or position, because the pager's tags and order are implementation details.

If no fragment matches, I throw an AssertionError carrying the class's simple name, so the test fails with a clear message instead of a later NullPointerException. The fragment has to exist before the call, so callers should call `esperar()` first. The new NotasTest and the products test import this helper and will exercise it.